Every place that takes a model element's first view and hands it to the stereotype service must cast the result of getView() to DiagramElement2. These casts repeat across many classes, add noise, and only fail at runtime if a view is of another type. Views should come back already typed as DiagramElement2, so callers read cleanly and a mismatch shows up when compiling.

In this file, addEffect, addRelatedElement and addVoiceName each build a StereotypeTask, cast diagElements[0].getView() to DiagramElement2, take the ChangeTracker from getModel2().getRepository(), and pass both, with the ProxyValueHolder under "stereotypes", to StereotypeService. The same cast recurs in ModelRepairer, ModelElementSchemaProxy, ModelElementAdapter4, ModelElementWrapper10, ModelElementWrapper14 and others. It is there only because getView() is not declared as DiagramElement2. I want getView() to be declared that way where it is defined, probably on the subscription or view-reference type, so every call site loses its cast. That is better than wrapping the cast in a helper, which would still defer the type check to runtime.

Behaviour should not change. A null view still passes through, so the null check in ModelRepairer still works. The ProxyValueHolder casts on getProperty("stereotypes") stay as they are, since that is a separate contract. Comments in other classes that say the element "must be a DiagramElement2 or the cast throws" become outdated and need a look. Any remaining getView() callers that expect a wider type need checking. Tests should show that adding a stereotype still reaches the service with the first view and the repository tracker.